The weekly record screen's overtime money total counts only the records that are drawn as rows, so it comes out too low whenever the week holds more records than are displayed. The total should count every qualifying WORK, ALL and EMPTY record for the week. Only the displayed ones should still be drawn.

Right now the loop walks `list`, the records chosen for display. For each WORK, ALL or EMPTY entry it builds a row, adds it to `weekly_views`, and adds salary times hours plus the subsidy to `mOvertimeMoneyTotal`. The old comment even says the total covers only the rendered rows, at most seven records. So any qualifying record outside `list` is dropped from the money total.

I'll iterate `datas`, which is probably the full set of records for the period, and keep the same type filter and price math. The row view is added to `weekly_views` only when `list.contains(entity)`, and every qualifying entity adds to the total. I prefer this to two separate loops because the hours and price are computed once per entity either way, and it keeps one source for both figures. One edge case: `contains` relies on `Overtime` equality, so I need to check that `list` holds the same instances as `datas` or that equals is defined sensibly. Callers must make sure `datas` is filled before this method runs. A test should pass more records in `datas` than in `list` and check that the total covers all qualifying ones while only the `list` rows are drawn.